The trends/growth feed screen still sends every request to the campus API over plain http: loading the school or class feed, liking a post, posting a comment, loading the class list and deleting topics or comments. The rest of the app is moving to https for its API calls, and this screen should do the same so that login user codes, school codes and comment text no longer travel unencrypted. Endpoints, query parameters and behaviour should stay exactly as they are. Only the scheme used to reach the server should change.

The method builds a single request URL from `optionType`. The school-list option picks `GrowingListSchool` or `GrowingList` depending on `isSchool`. `OPTION_TYPE_GOOD` hits `BZan` with the target and position taken from `params`. `OPTION_TYPE_COMMENT` hits `BComment` after URL-encoding `wcontent` as UTF-8. The class, delete-topic and delete-comment options hit `ClassSelsFilterGrade`, `RemoveGrowing` and `RemoveComment`, and any other option returns early. Every one of these literals starts with the plain `http` scheme, so all feed traffic, including user codes and comment bodies, goes out unencrypted.

The fix is to switch each of these literals to `https` and leave the host, paths and query strings alone. The repetition suggests pulling the base address into one constant. That would be a wider refactor, though, and the sibling screens being updated alongside this one also hard-code their full URLs. So I keep the same inline style and make the smallest edit that changes only the scheme. A shared base URL can follow as a separate cleanup.

This assumes the server answers the same paths over https with a certificate the device accepts. If it doesn't, every branch here will start failing at once rather than one at a time, so I need to check the endpoints before shipping. The `wcontent` encoding, the `params.get("position")` parse and the early return for unknown options are untouched, so any existing failure modes there stay as they are. Other activities, such as the password-reset and originality screens, are being switched in the same way. There are probably more `http://` literals elsewhere in the project, so I should search the whole codebase for them.

A test should drive each `optionType` branch and assert that the resulting URL begins with `https://`. It should also check that the path and query parameters (`school`, `classcode`, `p`, `ps=10`, `bcm`, `mmcount`, `loginuser`, `bzan`, `target`, `category`, `usercode`, `wcontent`, `id`) are identical to what was produced before. Finally, an unrecognised option should still produce no request.